Users in onboarding group 2 are meant to be split randomly into group 0 or group 1. Today the draw is made again every time the onboarding screen is created, so rotating the device can flip a user from one group to the other partway through. That user may see the pages and then have them suddenly end early. The first draw should hold for the rest of the visit.

In onCreate, OnboardingActivity reads OnboardingGroup from the "onboarding" preferences. When the value is 2, it replaces onboardingGroup with Random.nextInt(0, 2). That draw lives only in the field, so a configuration change such as rotation rebuilds the activity and draws again. Over several turns a group 2 user can end up in either group. Probably that also decides whether the activity finishes early or shows its pages.

I plan to save onboardingGroup in onSaveInstanceState and, when the stored group is 2, read it back from savedInstanceState before falling back to a fresh draw. I am not writing the draw into shared preferences, because the aim is only stability across re-creation and a saved state bundle covers exactly that. The key is only written after the field has already been resolved to 0 or 1, so a restore never brings back 2.

For the test, I will set the group to 2 and rebuild the activity until it does not finish, which means it drew 0. Then I will recreate it many times and assert that it never finishes and that onboardingGroup stays 0.